On the forgot-password screen, the confirm button can stay enabled when it should not. If the password is shortened below 6 characters after confirm was enabled, it stays active. Editing the code field can also enable confirm even when the code is shorter than 6 characters. Confirm should be active only when every field is valid.

The text watcher branches on the edited field's tag. In the "password" branch, a password under 6 characters hides repasswordLayoutView and tvRePasswordTips, but btnConfirm keeps whatever alpha and enabled state it already had. So a user can reach a valid form, cut the password short, and still press confirm. The existing comment even says the confirm state is left as it was. In the "code" branch, the condition checks only that the password is at least 6 characters and matches getRepassword(). It never checks getVerificationCode(), so a short code can enable the button.

I'll make the short-password path dim btnConfirm to 0.5 and disable it, matching the disabled styling used elsewhere, and update the comment. In the code branch I'll add a check that getVerificationCode() is at least 6 characters, so all three fields are validated the same way. A test should cover three cases. Shortening the password after a valid state disables confirm. A code of five characters with matching passwords keeps confirm disabled. Six or more characters with matching passwords enables it.